Several tests in this class end by logging the user out. The logout's bus event can still be waiting on the main looper when the test finishes, and then it is dropped. The next logout in a later test may then go unheard, so tests can leak state into each other. Every test that logs out should let that logout reach its listeners before the test ends.

Three tests in this class end with ServiceHelper.getService(ILogoutService::class.java)!!.logout(). Nothing runs after that call. The logout goes out as a bus event, and that event is probably delivered through a post to the main looper. If the test ends first, the post is thrown away. The comment in the messages test's teardown explains the result: the LiveData stays pending, and no later logout is heard. That matters more now, because the messages main fragment will start subscribing to subscribeLoginOut so it can clear its conversation lists. If one test leaves a stale pending value, the next test's screen might never get cleared.

The fix that matches the rest of the suite is to call the existing idle() right after each logout. Moving the logout into an @After hook would also work, but these tests log out inline, so I keep the fix next to each call. The assertions stay the same. The check that matters is that later tests which depend on a logout clearing state still pass when run in any order.